When the merchant response from the server is malformed and parsing fails, the exception is only printed. The booking button stays usable while the screen may be only partly filled. Booking should be disabled in that case, the same way it is when no merchant is returned, so users cannot book a merchant that was never properly loaded.

The response handler builds a JSONObject and reads "resultStatus" with getString. On "0" it goes on to read "result" with getJSONArray and the other required keys. Any missing key throws a JSONException. The catch block only calls printStackTrace, so parsing stops partway and whatever views were already set stay as they are. Nothing touches bookButton, so it keeps whatever clickable state it had. According to the task, the empty-result path already makes bookButton non-clickable. I should confirm that branch when I edit, because the failure path should match it.

The simplest consistent fix is to call bookButton.setClickable(false) in the catch, next to printStackTrace. I'll also update the header comment so it no longer says the exception is only printed. I'm not clearing the partly filled views, because the comment still accepts that. A test should feed a response missing a required key, for example with no "result" after "resultStatus" "0", and check that bookButton is not clickable afterwards.